The song card's drawing code is hard to read and easy to break because it goes through helpers whose names say the wrong thing. Font sizes, letter spacing and line heights come from functions named as if they made colours. The row weight and the rounded clipping also go through unclear wrappers. A reader cannot tell what each value is without chasing the helper. I want these calls to use the standard Compose and Kotlin calls their names suggest, so the code says what it does. The card must look exactly as it does now, and the same cleanup applies wherever the helpers appear.

In `SongCardContent2` every text unit is built through `MusicComposeKt`. The header size of 9.5 and the spacing of 1.2 come from `colorFromDouble`. The artist line uses `colorFromDouble(10.5)` with a line height from `colorFromInt(13)`. The badge text uses 8.5, and the footer uses `colorFromInt(10)`. All of these values go into the font size, letter spacing or line height slots of `Material3.Text`, and those slots take text units, not colours. So the helpers most likely return sp values and are only misnamed.

The title line height is the hardest to follow. It is `packFloatIntoColor(4294967296L, O0.n_2.c(titleFontSize) * 1.18F)`. It reads the raw value of the title font size, scales it by 1.18 and packs the result back with what is probably the sp unit tag. The comment above it even names `O0.n_2.c`, which tells a reader nothing. The other spots are similar. The title column weight goes through `AlbumSectionKt.minFloat(1.0F, Float.MAX_VALUE)`, and the cover and badge clips go through `FuturesCompat.clipToShape`. Each helper seems to stand for one well-known call.

The need is readability, not a behaviour fix. The plan is to call the real APIs directly in each place:
- `TextUnitKt.getSp` for the sizes and spacings.
- `TextUnitKt.pack` together with `facade.ComposeUi.textUnitValue` for the line height.
- `RangesKt.coerceAtMost` for the weight.
- `ClipKt.clip` for the clips.

I could instead rename the helpers and leave their call sites alone. That would still hide a one-line standard call behind a project wrapper. Calling the library directly is what readers expect in Compose code, and it removes a layer that may have drifted from what it claims to do. I also update the line-height comment so it names the new accessor.

Before I rely on these swaps I need to check that each helper does exactly what I think it does. `getSp` has separate `Int`, `Float` and `Double` overloads. The literals stay the same type as before: 9.5, 1.2, 10.5 and 8.5 stay doubles, and 13 and 10 stay ints. I should still confirm that `colorFromDouble` and `colorFromInt` map to the matching overloads and do no rounding of their own. For the weight, `coerceAtMost(1.0F, Float.MAX_VALUE)` gives 1.0, which matches the existing comment, but I should check that `minFloat` was a plain min. The clips must keep their order. In the cover modifier, the clip to the circle shape comes before the border, and a second clip comes after the gap padding. In the badge modifier, the clip comes before the background, so the fill stays rounded. Both orders stay as they are.

The same helpers appear in other places, so the change is not limited to this file. `RankItemContent` and `FocusTabsContent` use `MusicComposeKt.colorFromInt`, `colorFromDouble`, `sp` and `FuturesCompat.clip`. `StoragePermissionSection` uses `AlbumSectionKt.minFloat` and the clip wrapper. All of these get the same treatment. Some imports also need fixing as part of it. Once nothing calls the old helpers any more, they can probably go, but I need to search the whole project before I remove them.

A test should confirm the output is identical, not just that the code compiles. For a title font size of 20, the title line height should be 23.6 sp. The header should be 9.5 sp with 1.2 sp spacing. The artist line should be 10.5 sp with a 13 sp line height, the badge 8.5 sp and the footer 10 sp. The title column weight should be 1.0 with fill on. A screenshot comparison of the card before and after is the most direct check that the cover's circle clip and the badge's rounded corners still look the same.